The restart callback that re-invokes the shop and study composables (label field, cart action sheet, paipan info row, study tabs, option dropdown) is written against types with unclear short names for the callback interface, the composer, the changed-flag helper and the unit result. That makes it hard to read and to check against the composables it calls. I want it expressed in terms of the standard Kotlin function types and the Compose runtime types, with every kind dispatching exactly as it does today. The same cleanup is wanted for the sibling dispatcher classes in other packages, so they all stay consistent.

Today MultiDispatchLambda implements Z3.p_2, and its two-argument entry point is a method named e. That method switches on kind. Cases 0 through 3 and a default branch each cast composerArg to O.k_2, touch changedArg, call one composable with changedFlags | 1 passed through O.u_2.d, and return M3.r_2.a. The callback field is typed M3.c_2 and each branch casts it to its own shape: a Z3.l_2 for LabeledField, StudyTabs and OptionDropdown, a Z3.p_2 for CartActionSheet, and a Z3.a_2 for InfoRow. Nothing in these names says what they are. By how they are used, they are probably the one-, two- and zero-argument function interfaces, their common supertype, the composer, the changed-flags updater and the unit instance.

The fix is a one-to-one mapping onto Function0, Function1 and Function2, kotlin.Function for the shared callback slot, Composer for the composer argument, RecomposeScopeImplKt.updateChangedFlags for the flag adjustment, and Unit.INSTANCE for the result. Once the class implements Function2, the entry point has to be named invoke instead of e. Otherwise it would not override anything. I am keeping the structure exactly as it is: one class, a kind switch, the same field slots and both constructors. Splitting the class into one type per kind would be tidier, but every construction site would have to change. It would also make the move much harder to verify against the present behaviour. Here the only thing that changes is the static types the values are cast to.

kotlin.Function fits the callback field because it is the common supertype of every function type the branches cast to. The first constructor takes a Function1, which is assignable to it. The second takes a kotlin.Function directly. Both constructors keep their argument order, so the callers only change in the type of what they pass.

The edge cases to keep intact are small. Any kind above 3, and presumably any negative one, still falls to the OptionDropdown default branch. Case 3 still calls getClass() on the changed argument where the other cases call intValue(). The flag expression stays changedFlags | 1 in every branch. The modifier cast in case 3 stays a0.h_2. That name is just as unclear, and it probably needs the same treatment in a later pass; I will leave it for now rather than guess. The comments on the callback field and inside the switch still mention the Z3 and M3 names. They should probably be reworded to the new types, or at least checked.

Other code has to agree with this. ListInvoker, DiscoverDispatcher and VariantLambda follow the same pattern and get the same mapping. Their constructors taking Z3.a_2, Z3.l_2 or M3.c_2 become Function0, Function1 or kotlin.Function, and their e becomes invoke. The composables being called need a look: LabeledField, CartActionSheet, InfoRow, StudyTabs and OptionDropdown, and their counterparts in the other files. Their parameter types have to accept Composer and the Function types, or the calls will not compile. Any site that builds these dispatchers and hands them to a restart scope also needs checking, since it now receives a Function2.

A test should build one instance per kind and check a few things. Invoking it with a composer and an Integer reaches the expected composable with updateChangedFlags(changedFlags | 1), and the call returns Unit.INSTANCE. Kind 1 has to be built with a Function0 in the third slot and a Function2 as the callback. A kind such as 4 or higher must land in the OptionDropdown branch. It is also worth pinning down that a callback of the wrong function arity fails with a ClassCastException at invocation rather than quietly calling the wrong composable.